Several test classes each define their own private helper that reads a boolean or sprite-Y field from the running game by reflection and casts it. These copies repeat the same cast code. That reading should live in one place in the shared test harness, so every test reads game state the same way.

OptionsTest has a private musicOn() that casts Phone.field("musicOn") to Boolean and unboxes it. NewGameTest has a matching tutorialActive(). DiggingTest and PlayTest each define walkerY(), which indexes slot 29 of the spriteY int array. CommandsTest inlines the same cast with its WALKER constant. Phone already has typed readers such as intField and walkerX(slot), so the natural home is there. I'll add a boolean reader that takes the field name and a walkerY(slot) next to walkerX. A per-test helper for each field would keep the duplication, and a generic typed accessor would be more than these callers need.

In OptionsTest the three musicOn() calls become reads of the "musicOn" flag by name, and the private method goes. Behaviour is unchanged: same field, same cast, same unboxing, and still a ClassCastException if the field is not a Boolean. No new test is needed. The existing assertions on the music setting and store A still pin it down, and they should pass as before.